The layout code in the trip summary overlay, and in many other composables, writes the compound key hash through a different one-off helper in each file: KeyHashSetter.set here, and elsewhere KeyHashUpdater.update, ComposerKeyHashHelper.setCompositeKeyHash, CompositeKeyHashSetter.apply and others. They all do the same job with the same arguments. Please have every call site use the single shared helper that already exists in `unnamed.v_2`. Fewer near-identical helpers make the layout code easier to read, easier to search, and harder to let drift apart.

In this overlay I build four nested layouts: the outer column, the row, the inner details column and the voting section. Each one ends with the same guarded step. If `content.getInserting()` is true, or the remembered value differs from the layout's hash (checked with `l_2.b`), the code calls `KeyHashSetter.set(hash, content, hash, setKeyHash)`, where `setKeyHash` is `d1.e_2.a_2.j`. The guard exists so that a node whose hash is unchanged does not get written again. Other composables run the same guard but call differently named helpers. That is the whole problem: the behaviour is the same everywhere, but the entry points are scattered.

My plan is to point all of these calls at `unnamed.v_2.b`, which TripEntryItem probably already imports. The argument order stays the same: hash, composer, hash, setter. I considered keeping `KeyHashSetter` as a thin alias. That would leave the same indirection in place, so I prefer to call the shared helper directly. I will swap the import here to `unnamed.v_2` and write the call fully qualified, as the sibling files do. The guard condition, the calls to `h1_2.a`, and the following `unnamed.n_2.c(..., 2058660585)` call all stay exactly as they are.

A few things need checking. The `setKeyHash` variable has a different declared type in different files: `e_2$a_2$a` in some, `d1.e_2.a_2.a` or `ComposeUiNode.a_2.a` in others. I need to confirm that `v_2.b` accepts each of them. I also need to confirm it writes the value through the setter in the same way the old helpers did, since I am assuming they were equivalent rather than knowing it. After the edit, TripEntryItem would import `unnamed.v_2` twice. That compiles, but I should tidy it. Once no caller remains, the old helper classes can probably be deleted, but only after a search confirms nothing else uses them.

For tests, I want to pin down three things for each of the four layouts. On first composition, the key hash is stored. On recomposition with an unchanged hash, no second write happens. When the hash changes, it is written again. The rendered overlay, including the voting section and the divider, should look the same before and after the change.